The generated data-binding classes for the home product tile and its sibling bindings call base-class lifecycle methods through short names like W, O, w, b0, c0, p and d0/e0. Nobody can tell from a call site whether a line invalidates, rebinds, notifies or unboxes, and the nearby comments have to explain each call. We want these classes to read in the standard data-binding vocabulary, with every call and override saying what it does. Runtime behaviour must not change: the same dirty bits, the same property ids and the same rebind timing.

Right now HomeProductBindingImpl overrides and calls base-class methods whose names say nothing. The constructor builds its bindings array with ViewDataBinding.a0 over nine slots and then calls W(). W() sets dirtyFlags to 0x10 under the lock and calls c0(). O() reports whether any dirty bit is set. b0 returns false because nothing is observed. Each setter ORs in its own bit (0x4, 0x1, 0x8 or 0x2), calls p with a property id (25, 74, 155, 160) and then super.c0(). w() does the binding pass, and inside it d0 and e0 unbox the price and label colour ids and the isSelected Boolean. The comments already describe these calls as a full invalidate, a pending check and a rebind pass. The code just does not say so itself.

The names map directly onto the data-binding lifecycle. a0 is mapBindings, W is invalidateAll, O is hasPendingBindings, b0 is onFieldChange, c0 is requestRebind, p is notifyPropertyChanged and w is executeBindings. d0 and e0 both become safeUnbox, which is probably overloaded on the boxed type, so the Integer colour ids and the Boolean isSelected resolve to different overloads under one name. The cause of the confusion is only the naming. The logic, the bit masks and the locking are all fine as they are.

I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and the overrides would still have to use the short ones to hook into the base class. The @Override annotations mean every name has to match the base ViewDataBinding exactly, so the base class has to change at the same time. TitleBinding2, TickerBinding, ProductToolbarBinding and the other generated bindings have to change too, or they stop compiling. The base class still needs a look so I can confirm the final signatures, especially whether safeUnbox really is overloaded for Integer and Boolean.

The subtle part is onFieldChange. The current b0 takes (Object, int, int), and the renamed method takes (int localFieldId, Object object, int fieldId). This is a parameter reorder, not just a rename. HomeProductBindingImpl always returns false, so its own body does not care. TickerBinding and ProductToolbarBinding do branch on localFieldId, though, so every override has to follow the new order, and so does the base-class caller, or the object and the id get mixed up. TitleBinding2 has odd parameter names, but it returns false, so it is harmless there. I also keep the super qualifier on the rebind call in the setters. It already calls the base implementation, and I don't want to change dispatch.

Several edge cases have to stay exactly the same. invalidateAll must still replace the flags with 0x10 rather than OR into them. hasPendingBindings must still count the internal 0x20 through 0x100 bits as pending. A setter that fires during executeBindings must still leave its bit set for the next pass. safeUnbox must still turn a null isSelected into false, which hides the caption, and a null colour id into zero. In TickerBinding and ProductToolbarBinding, updateRegistration has to keep the same local ids, 0 and 1.

A test should build the tile binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that each setter sets the expected bit and fires notifyPropertyChanged with its id (25, 74, 155, 160). It should check that onFieldChange returns false for any input. It should bind a null isSelected and confirm the caption stays hidden. For the observing bindings, the test should change an observed field and confirm onFieldChange, with the new argument order, marks the right bit dirty.